The home screen view model no longer compiles against the current location manager, session and cart request classes. The way it reads the selected location, saves the customer insurance values, builds the add-to-cart request and handles the location result does not match their APIs. It needs to build again, with the home screen behaving exactly as before.

HomeFragmentVM reads `locationManager.selectedLocation` as a property and collects it. It calls `session.saveCustomerInsurance` and the `ServiceCartOperationRequest` constructor with Kotlin named arguments. It assigns `req.action` and `req.cardId` with property syntax. None of these fit the classes as they stand now. The selected-location flow is exposed through `getSelectedLocation()`. The session method and the request constructor probably only take positional arguments, which would be the case if they are Java. The request probably has setters without matching getters, so Kotlin does not offer them as properties, and I call `setAction("ADD")` and `setCardId(service.cash_fees)` directly. The argument order must stay the same: with-VAT before without-VAT, and user id, area id, then services. Dropping the names removes the compiler's check on that order, so I need to confirm the order against each declaration.

The `when` over the location result in the save path also needs an `else -> {}` branch so the compiler accepts it. I leave it empty so any other result does nothing. The collector behaviour in `start()` stays as it is, including loading area 1 when no location is selected. A test should check that an ADD request goes out with the user's id, the area id and the card id from `cash_fees`, and that a location is saved only when `save` is true.